The share model still calls several old helpers: for file paths, for building the short-URL request, for converting image URLs, and for reading the red-envelope (hongbao) switches. The rest of the codebase now uses a different set of helpers for these jobs. Sharing should use those same helpers and config getters, so the module builds and stays consistent with everything else. The visible behaviour must stay the same: share links, short-URL lookups, the share-image path, local-or-remote image resolution, and the hongbao and hongbao-guide switches should all resolve as they do today.

Right now `SnsShareModel` reaches into four older helpers. `UrlConverter.convert` and `UrlConverter.isConvertible` handle the `share_www_url` pieces in `getShortUrl` and the path-or-URL resolution near the bottom of the file. `RequestApi.requestStringTripleHeader` builds the short-URL `NetRequest`. `FilePathUtils.getRootPath` gives `createShareImagePath` its root directory. `ServerConfigManager.isHongbaoEnabled` and `isHongbaoGuideEnabled` back the two hongbao switches. The other modules now use `ImageUrlHelper`, `RequestFactory`, `StorageUtils` and the `getShareHongBao*` getters on `ServerConfigManager`. The share model is the odd one out, so I am moving it over.

The swap is one-for-one at each call site. The control flow stays as it is. In `getShortUrl` a null `args` still gives "", and a missing key still gives null. Without the splitter, the whole value still goes through a single convert call. With the splitter, the QZone path still stops at the first non-empty piece, and the prefix is still only added when the target is not QZone. I only change which class does the conversion. I also update the Javadoc that names the converter, so it does not point at a class this file no longer uses.

For the short URL I call `RequestFactory.createShareShortUrlRequest(urlSource, snsType, encodeUrlId)` and keep passing the result to `NetRequest` with the same `ShareShortUrlParser`. The fallback to `sns_spare_sharelink` is untouched. I could have kept the call on `RequestApi`, since that class still exists and is still growing. But a dedicated, clearly named factory method says what the request is for, unlike the generic triple-header name. I still need to confirm that the factory method exists with that argument order and sends the same headers and URL as the old call. Otherwise the server may answer differently.

For the hongbao switches, `getShareHongBaoEnable` returns true only when `serverConfig` is non-null and the configured int is 1. Anything else, including a missing item, gives false. The guide switch is built the same way on `getHongbaoguide`. `isHongbaoGuideEnable` still ANDs it with `isHongbaoEnable()`, so the guide stays off whenever the main switch is off. I should check that the old getters also defaulted to false and only accepted exactly 1. If they read the value differently, this would quietly change who sees the red envelope.

`createShareImagePath` still just concatenates the root, "SHARE_IMAGE" and the suffix, with no separator added. The result is only right if `StorageUtils.getRootDir()` returns a value that ends in a separator, as the old root path presumably did. I will compare the two rather than assume. The same goes for `ImageUrlHelper.isConvertible`: it has to accept the same inputs as before. Otherwise some paths fall through to the `http` check or the local `File` existence check instead of being converted.

Tests should cover these cases:
- `getShortUrl` with null args, a missing key, a value without the splitter, and a split value for QZone and for a non-QZone target.
- The two hongbao switches with a missing config, a value of 1, and other values.
- `createShareImagePath(".jpg")`, checking the exact string it produces.
- The short-URL request, checking that it carries the expected source, type and encoded id.